The report assertions in the row-action tests assume the server's report count for posts 1 and 27 starts at zero. If another test or earlier step has already reported the same post, `serverCount(..., "report") == 1` never becomes true, and the test times out and fails for no real reason. The tests need to check that a report adds exactly one, wherever the count started.

Right now each test taps `card_option_button`, then `signup_button` in the latest dialog, then waits for `serverCount(id, "report") == 1`. That only holds if post 1 or 27 had no reports beforehand. The server state is probably shared across tests, and other suites hit the same posts, so this depends on test order. The like checks nearby already handle this with a captured `likes` baseline. I'll do the same: read `serverCount(id, "report")` into a local just before the option button is tapped, then wait for `reports + 1`. I'm not loosening the check to `> 0`, because that would miss a double submit or a report that never goes out.

The baseline has to be read after earlier steps that might send reports, and before the tap. The detail-screen report test makes the same zero assumption, so it gets the same fix through `StatusServer.count`. Its share check becomes an exact delta too. With these changes the tests pin down that one report action adds exactly one report, whatever the starting count or test order.